The cooperative apportionment fails when it selects clients by category and the classification is taken from the titles. It should also work with older open titles requested. It should return the member's classified titles instead of breaking, so category-based apportionments can be filtered by title classification.

In the two query-building spots in UtilityApuracaoValoresCooperados, `idClassificacao` is bound only on the branch where `tipoCliente` is not 1. When `tipoCliente` is 1, only `idCategoria` is bound. The query text is probably assembled elsewhere and adds a classification clause on the title when `utilizarClassificacaoTitulo` is 1, even for category clients. In that case the named parameter is declared but never set, so the query probably fails before it returns anything. One of the two places is likely the path that fetches the older open titles.

I'll keep the existing if/else as it is and add a separate check for `tipoCliente` equal to 1 together with `utilizarClassificacaoTitulo` equal to 1 that binds `idClassificacao`. That leaves the non-category path and the plain category path untouched. I still need to confirm that the HQL builder emits the clause under exactly that condition. Otherwise binding would fail the other way.

The test should select by category with the title classification and ask for the older open titles. It should seed a category, a classification and a billing-client link, and it should expect the member's two classified February titles. The cleanup needs the matching deletes.